On Screen4, audio playback gets stuck. If I start playback, leave the screen and come back, the audio keeps playing and the play button does nothing, because the screen still believes audio is playing. Audio also only comes out of the right channel. I want leaving the screen to stop the audio. After returning, after a track ends, or after a playback error, a tap should start playback again. Both channels should play at normal volume. The sibling screens need the same fix.

Today `isPlay` is static but `mp` belongs to each Screen4 instance. When a new instance opens while the flag is still true, its `mp` is null, so the stop branch does nothing. The flag is cleared only inside that branch and by the completion listener, so it stays true until the track ends and every tap lands in a branch that cannot act. Meanwhile the old player keeps sounding with nothing holding onto it. Other resource problems sit alongside this. The completion listener resets the flag but never releases the player. The error path leaves a half-set-up player behind. After stop-and-release, `mp` keeps pointing at a dead player. `setVolume(0.0f, 100.0f)` mutes the left channel, and 100 lies outside the 0–1 scalar range the method expects.

One option is making the flag per-instance instead. That would still leave the old instance's audio running out of reach. So I make `mp` static as well, which keeps the player and its flag together. I also add an `onDestroy` that releases the player, nulls it and clears `isPlay`, so the audio stops along with the screen. Every release is followed by nulling, so a later tap builds a fresh player. In the listener, the parameter shadows the field, which means I have to write `Screen4.mp = null`. In the catch block, `mp.release()` assumes the player was created before the try. That probably holds, but it needs a look. The volume becomes 1.0 on both channels. Screen1, Screen2, Screen3, EndScreen2 and LestThan5MinutesActivity share the same pattern, so they get the same treatment.

A test should cover several cases. Playing and then leaving the screen must stop the audio. After reopening, a tap must play. After a track completes, or after the error dialog, the next tap must start playback again. Both channels must be audible.